The MemberSdk entry point exposes types and fields whose names say nothing. setLogger takes a parameter of type `b`. The Builder's push, persistence and login listener use `c`, `a_2` and `g.a.a.b.g.b.b.a_2`. The config it fills has fields like `m`, `c_3` and `j_3`. Integrators cannot tell what to implement or pass, and maintainers cannot check that each builder value lands in the right config slot. The public API should use readable interface types: ILogger, IPush, ILocalPersistence and ILoginListener. Behaviour must stay exactly as it is today.

Today MemberSdk.setLogger hands the logger to a static `e_2.a`, so one logger is shared by the whole process. Builder.build picks a default outHandler when none is given, by calling an unclear static factory. It gets the shared config through `g.a.a.b.g.a_2.a().a(...)` and then copies the social-login values into one-letter fields and fields like `c_3`. If the one-key-login license is empty, it forces a flag off. It attaches the login listener and the password-login switch, creates default push and persistence objects when the caller supplied none, logs the config, and returns a fresh MemberServiceImpl with a new statistics object built from the config.

The problem is readability, not logic. Every interface type in the public surface has an unclear name. The config assignments are the worst part: `config.p = pid` and `config.q = target_id` give no clue that they are Alipay settings. A swapped field would go unnoticed. IMemberService is also moving its addLoginListener, removeLoginListener, bindPhone and changeMobile signatures to ILoginListener and IWebListener. The Builder's loginListener field and setter have to use the same ILoginListener type, or the two ends will not line up.

I will keep the method shapes and the order of operations exactly as they are and only swap in named types and named config fields. I could also restructure build, for example by passing everything into the config factory at once. But the comments say the factory call comes first and the values are copied after it, and that default push and persistence objects are built on the fully populated config. Moving any of that would change which values those defaults see, so the sequence stays. The mapping has to be exact: pid goes to alipayPid, target_id to alipayTargetId, sign_type to alipaySignType, scope to alipayScope, enableTaoBaoLogin to taobaoLoginEnabled. The license check then reads oneKeyLoginLicense and clears oneKeyLoginEnabled.

Two spots need care. For the default handler I plan to construct a Handler on the main looper directly. I believe the old factory returns a main-thread handler, but I still need to confirm that before relying on it. If it did something else, such as caching one instance, that difference matters. For the log call, the old helper took an empty varargs array. SdkLogger.debug with just the tag and message should print the same string, but I should check that it does not apply format substitution to the config's toString.

Edge cases stay as they are. A login whose enable method was never called still passes null. Taobao still passes false when not enabled. A non-empty license leaves the one-key flag however the factory set it. Instances supplied by the caller for push and persistence are kept as given. Callers outside this file that implemented the old interfaces probably need their imports updated. Code reading the old config fields elsewhere will also need a look, since renaming those fields breaks every reader.

A test should build with every social-login value set to a distinct string and assert that each one lands in the matching named config field. With an empty license it should find oneKeyLoginEnabled false. It should check that DefaultPush and DefaultLocalPersistence appear only when none were supplied, and that a supplied IPush survives unchanged. Two build calls should return different MemberServiceImpl objects, and setLogger should route to SdkLogger.